The constructor of a_2 chooses a storage context, opens its shared preferences and reads manifest metadata, but it is hard to read. It compares the API level against a bare 24, checks the same API level twice inside a nested ternary that has a `null` branch that never runs, and passes raw integers for the preferences mode and the package-manager flag. A maintainer wants this written in clear, self-describing terms, with the behavior unchanged, so the direct-boot storage logic can be understood and checked at a glance.

Right now the a_2 constructor sets a_5 with a ternary. If SDK_INT is below 24 or ContextCompat.isDeviceProtectedStorage(context) is true, it keeps the given context. Otherwise it goes into a second ternary that checks SDK_INT >= 24 again and falls back to null. That inner check can never fail, because we only get there when SDK_INT is at least 24, so the null branch is unreachable. It probably exists only to satisfy an API-level lint check. I'll collapse it so createDeviceProtectedStorageContext() is called directly in the else branch. I'll spell the bound as Build.VERSION_CODES.N, which equals 24, so the condition keeps the same meaning and lint can see the guard.

The other two literals have the same problem. The mode passed to getSharedPreferences is 0, which is Context.MODE_PRIVATE. The flag passed to getApplicationInfo is 128, which is PackageManager.GET_META_DATA. The first sentence of the comment above it exists only to explain that number. Using the named constants makes the code explain itself, so I'll shorten the comment to say only why the flag matters. I'll also reword the comment about choosing the context so it doesn't just repeat the code.

None of this should change runtime behavior. The constants have the same values, and the branch structure yields the same context for every API level. A test should pin that down. Below N, a_5 should be the original context. At N or above, a context that is already device-protected should be kept, and any other context should be replaced with its device-protected one. The preference named PREFS_NAME_BASE plus persistenceKey should still be opened privately, and the DATA_COLLECTION_DEFAULT_ENABLED metadata should still be read when no value is stored.